The grid's scroll listener is written against the RecyclerView support library through unclear short names: a base class `ei`, a method `a`, and calls such as `c()`, `p()`, `y()` and `l()`. It does not read as the public scroll API and probably will not build or be called against the real support library. Paging and first-visible tracking for the main grid depend on it, so it should use the documented RecyclerView scroll callbacks and layout-manager queries.

`RecyclerScrollListener` extends `ei` and overrides `a(RecyclerView, int, int)`. Inside, it casts `recyclerView.c()` to `GridLayoutManager` and calls `p()`, `y()` and `l()` to get the visible item count, the total item count and `mainFragment.firstVisibleItem`. It then takes `size` from `mainFragment.items`. Going by the local names, these map to `RecyclerView.OnScrollListener.onScrolled`, `getLayoutManager()`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I'll switch to those names and drop the `ei` import.

I'm keeping the logic exactly as it is: the same casts, the same try block and the same use of `mainFragment.items`. Only the API names change, so paging behaviour shouldn't move. The cast to `GridLayoutManager` stays valid because, per its comment, `FragmentMainBase` attaches this listener only in the grid setup, and the list layout gets none. Registration there goes through `addOnScrollListener`. The same naming cleanup probably needs doing in the neighbouring layout-manager, decoration and adapter calls. A test should scroll the grid and check two things: `firstVisibleItem` tracks the first visible position, and reaching the end still triggers the next page request.